Byte counts are formatted for display through several different names for the same helper: FileSizeFormatter.instance.formatSize, FileSizeFormatter.formatFileSize and FileSizeFormatter.format. Every caller, including the SSD and disk free-space results in the Novatek device control, should use one consistent formatting entry point.

Right now the Novatek free-space collectors parse the result value with toLong, keep -1 as the literal "-1", and otherwise format the byte count through FileSizeFormatter.instance.formatSize. That means going through a singleton instance, while other callers use formatFileSize or format directly on FileSizeFormatter. The goal is a single call style, formatSize on the FileSizeFormatter object itself, with no instance accessor. So in both collectSsdFreeSpace and collectDiskFreeSpace I only drop the .instance hop. The parsing, the -1 special case and the map keys CMD_GET_SSD_FREE_SPACE and CMD_DISK_FREE_SPACE stay exactly as they are.

The same rename has to reach the cache-size line in the about screen, the video size estimate and the download dialog's zero-size text. Any remaining uses of instance, formatFileSize or format still need a search. A test should check that -1 stays "-1", that a normal byte count formats the same way it did before, and that non-numeric input still throws.